When I edit a recharge card's name from its details screen and save, the recharge card list in the VIP card settings still shows the old name. It only changes after a manual refresh or reopening settings. Editing a service card probably has the same stale-list problem. After a successful edit, the settings list should update by itself, showing the new name and no longer the old one, just as it already does after adding or deleting a card.

Today VipSettingsRechargeFragment reloads only on event 428 (delete) and 766 (add). RechargeCardModifyUI posts 267 when a save succeeds, then finishes. That code is not 766, so the details screen reacts and the list does not. VipSettingsServiceFragment has the same gap: it listens for 682 and 160, and I take 861 to be the code its edit screen posts. That screen still needs a look to confirm. I could make the modify screen post 766 as well, but 766 means "added", and anything else listening for it would start treating an edit as a create. It is better for each list to also accept the existing edit code and call mRefreshLayout.autoRefresh(). I'll update the class comments to say which code means deleted, added and edited, and reword the comment in RechargeCardModifyUI so it says both the details screen and the list reload on 267.

The test in CardManagerTest should cover the whole flow. It creates "黄金卡" through the API, opens the settings and clicks that row. It waits for the details to show the discount, then taps "编辑" and picks view_mod from the latest popup window. In the modify screen it types "铂金卡" into et_cardName and commits. It then waits for the modify screen to finish and checks that the settings view it grabbed earlier now contains "铂金卡" and no longer contains "黄金卡". Checking that the old name is gone matters, because otherwise a list that keeps both rows would still pass.